The video row click handler types the adapter's listener as `q_2`, an unclear local function type. The rest of the list code is moving to Kotlin's standard `Function3`. This handler should follow: it should read `itemListener` as a Kotlin three-argument function and keep its current behaviour. Until it does, it stays tied to an opaque type, and listeners set through the adapter's `Function3` setters may not line up with how this handler casts them.

Right now `VideoItemClickListener` reads `mediaListAdapter.itemListener`, which is declared as a plain `Function`, and casts it to `q_2` before calling `invoke` with the video model, the boxed position and a flag. The flag is 1 when `videoModel.isSelected()` is true and 0 otherwise. A null listener means the click is ignored. The adapter itself is switching `getItemListener`, `setItemListener` and `setActionListener` to `kotlin.jvm.functions.Function3`, and the other click listeners are getting the same swap. So this file is left as the one place still casting to `q_2`. If `q_2` goes away, it won't compile. If it stays but callers pass plain `Function3` lambdas, the cast probably fails at runtime.

The fix is narrow. I swap the import and the four casts in the two branches to `Function3` and leave the control flow, null checks and argument order as they are. I could call `getItemListener()` instead of reading the field, but that would widen the change for no gain, since that method just does the same cast. The edge cases stay put: a null listener still returns quietly, and the selected flag still picks 1 or 0. A test should set a `Function3` through `setItemListener` and click a selected row and an unselected row. It should check that `(videoModel, position, 1)` and `(videoModel, position, 0)` arrive, and that a null listener doesn't throw. Any remaining `q_2` users elsewhere still need a look.